BiBiCommand decides whether a bonded or scanned Bluetooth device is one of our pens by calling PenNameFilter.isPenName. The rest of the pen code checks device names through CheckUtil.checkBlename. Two name rules can disagree about which devices count as pens. This check should use the same name rule as the rest of the pen code.

Right now, BiBiCommand loops over bledeviceList. For each device with a non-null name, it asks PenNameFilter.isPenName, and it returns true on the first match. That makes this method the one place using PenNameFilter as its name rule. The other pen code goes through CheckUtil.checkBlename. If the two rules ever differ, for example on DFU-mode names that the new Pen model flags with isIndfu, this command would treat a device differently from the rest of the pen code. So I am swapping the call and the import for CheckUtil, with no local rule of its own.

The null check on getName stays as it is, so checkBlename still only sees non-null names. I still need to look at whether PenNameFilter has any other callers before deciding to delete it. A test should feed a device list with a pen-named device and a foreign one. It should check that the result matches CheckUtil.checkBlename for each name, including an empty list returning false.